In the stock sort helper, a couple of comparator methods store their result in a throwaway local variable and then return it on the next line. This is noise that static-analysis checks flag. The wanted outcome is to return those values directly, with sort behaviour unchanged.

In compareOtcFund, when the sort flag is on, the method computes the difference of the two OTC-fund indicators into a local `r` and then returns it. In the sort lambda, the result of firstNonZero(otc, quoteCompare) goes into `rc` and is returned straight away. Neither local is read anywhere else, logged, or changed before the return, so they only add lines. The same cleanup is being done in other utility classes, such as the root-dir path builder and the ratels preference check, so this is a consistent sweep.

I will fold each expression into its return statement. The operands, the evaluation order and the desc negation just above stay exactly as they are. Because the expressions are identical, ordering results cannot shift, including the OTC grouping that is never negated. There is no new edge case. An existing ordering test, if there is one, should still pass as-is, covering OTC versus non-OTC stocks in both ascending and descending order.